The members injectors in the sos packages take their bus and injector types from an unclear package, `unnamed.EventBus2` and `unnamed.MembersInjector`, not from the libraries the SDK actually uses. Dagger's `MembersInjector` and greenrobot's `EventBus` are wanted instead, so the injectors line up with the classes they fill and with the real dependency graph.

Right now WindowSizeTracker_MembersInjector implements `unnamed.MembersInjector<WindowSizeTracker>` and holds a `Provider<EventBus2>` for mBus, along with a `Provider<ActivitySource>`. The injected fields on WindowSizeTracker are probably typed against greenrobot's `EventBus`, so an `EventBus2` provider is a mismatch with no clear source. I am switching the imports to `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, and retyping the field, the constructor parameter and the static `create` factory to `Provider<EventBus>`. The ActivitySource provider and the injection logic stay as they are.

The same rename applies to every sibling injector: ScaleManager, DisplaySizeTracker, LogQosBroadcaster, the hold, mute and public state trackers, SignalReceiver and AVVideoListener. I also still need to check the modules and components that call `create`, so that they pass an `EventBus` provider. Keeping a local `EventBus2` wrapper would just keep the confusion. A test should confirm that injecting a WindowSizeTracker sets mBus from the EventBus provider and sets the activity source too.